The chair listener tests build the same test villager by hand in two places, and the copies have drifted. One trade takes 5 emeralds plus 1 stone for a shield. The other takes only the 5 emeralds. The two tests should share one villager setup so they use the same trade. The no-discount case should check that both ingredient amounts stay unchanged, not just the emerald count.

Right now ChairListenerTest builds a Villager inline in two tests. The first test (the wealth one) gives it a MerchantRecipe for a shield with two ingredients, EMERALD 5 and STONE 1, opens a MerchantInventory, and expects "Wealth: villager prices halved!". The later test builds a near-identical villager, but its recipe has only the emerald ingredient. It then fires the InventoryOpenEvent and asserts that amounts(villager) equals List.of(5). Because the second copy has a single ingredient, it never checks that a second ingredient is left alone when no discount should apply. The duplication is also why the two copies came to differ.

I'll move the construction into one static helper that returns a villager with the two-ingredient trade. Both tests will call it, and the second test's assertion becomes List.of(5, 1). That way the case that should not change prices is checked on every ingredient. I could instead just add the stone line to the second inline copy, but that keeps the duplication that caused the drift.

The first test's assertions after opening the screen probably check halved amounts on the same trade. Its setup doesn't change, so those should hold, but I'll re-read them. The amounts helper maps ingredients to their amounts, so the two-element list should come back in ingredient order.